The photo picker fragment no longer compiles against the rest of the project. The project is moving off the old Android support libraries onto AndroidX, and several shared helpers it depends on now have different names. These are the page-params class used for Flurry tracking, the nested event-type enum on ECEventObject, the view-holder lookup method and the toast helper. The fragment should build again and behave as it does today. That covers loading photos, the camera cell, check toggling at the photo limit, the limit toast and the sticky event flow. Until then the module cannot ship.

ECPhotoPickerFragment drives the gallery grid through a LoaderManager and CursorLoader with a CursorAdapter subclass. All three come from the android.support.v4 packages, and so does ContextCompat. The fragment talks to the editor and post screens through sticky ECEventObject events on the greenrobot EventBus. It compares event types against ECEventObject.EC_EVENT_TYPE constants. It fetches thumbnail, check icon and cover views with ViewHolder.findView. It shows the "only three photos" or "only one photo" toast through ViewUtils.showToast. On creation it logs the screen with a tracking params object whose class is named l, which is unclear as a name. The sibling fragments are going through the same update. ECImageSelectionLoaderFragment and the product item fragments now use androidx imports, EcEventType and readable rx types, so this file has to follow.

The cause is a project-wide rename, not a behavior bug. The loader, core and cursoradapter classes now live under androidx. The event enum is now ECEventObject.EcEventType, with the same constant names as far as I can tell: CANCEL_PHOTO_EDITING, CAPTURE_IMAGE, FINISH_PHOTO_EDITING_AFTER_MAIN_POST, APPEND_EDITED_CHOSEN_PHOTOS, FINISH_SET_POST_DATAMODEL, CANCEL_CAPTURE_IMAGE, REQUEST_CAMERA_PERMISSION_OK, UPDATE_POST_DATAMODEL and BLOCK_PHOTO_UPLOAD. The tracking params class is com.yahoo.uda.yi13n.PageParams. The view-holder lookup is ViewHolder.get. The toast helper is ToastUtils.showToast in the util package. Each of these has a direct one-to-one replacement, so I will do a mechanical rename here and not restructure anything.

I could leave a compatibility shim, such as an old-named alias enum or a findView that delegates to get. That would keep this file untouched, but the sibling files already reference the new names directly, and two names for the same thing would invite drift. I prefer to update the call sites. The ViewUtils import stays, because other calls in the file may still use it. That needs a quick check so I don't leave an unused import or drop one that is still needed. I add the ToastUtils import at the top, matching where the sibling fragments put it.

Behavior must not move. The order in the CANCEL_PHOTO_EDITING branch matters: remove the sticky event, call removeDuplicateImage, then drop camera photos from mChosenPhotos by index. The FINISH_SET_POST_DATAMODEL branch clears all sticky events and then dismisses after DISMISS_DURATION. The CANCEL_CAPTURE_IMAGE branch deletes the placeholder media entry and resets the last image id to 0. The guard on mPhotoCheckNum == mMaxPhotoNum before the toast, and its choice between error_only_three_photos and error_only_one_photo, stays as it is. Only the identifiers change.

Other places still need a look. The CursorAdapter subclass's bindView and newView signatures should line up with the androidx CursorAdapter. The LoaderCallbacks generic types in the class declaration need the same check. Anything else in this file that touches support-library or oddly named rx types should be switched to the names the siblings use. ECPostDialogFragment probably already extends the androidx Fragment, and that should be confirmed so that getLoaderManager resolves.

For tests, the check that matters is that the module compiles. Beyond that, posting each EcEventType to the fragment should trigger the same side effects as before. CAPTURE_IMAGE should remove the sticky event. FINISH_PHOTO_EDITING_AFTER_MAIN_POST should post APPEND_EDITED_CHOSEN_PHOTOS and then FINISH_SET_POST_DATAMODEL. Tapping the camera at the limit should show the correct toast string and not start the camera. Grid binding should still find the thumbnails, check_icon and check_rect views.